Feed ads that come back from the TT SDK without an icon, or with no images, crash our app when we ask for their icon or image URL. A missing asset should not take the app down. Callers should get an empty string back so they can skip or substitute the asset.

In TTFeedAd, getIconUrl calls mRealTTFeedAd.getIcon().getImageUrl() directly, so a null icon throws a NullPointerException. getImageUrl casts getImageList().get(0) to TTImage without checking anything, so a null list throws an NPE and an empty list throws IndexOutOfBoundsException. The existing comments even admit this. Both methods return String, and an empty string is a simple sentinel that callers can test for. I prefer that to returning null, which would push the same crash one step further out, and to wrapping the calls in try/catch, which would hide other failures too.

For the image case I fetch the list once into a local List<?>, check it for null and for emptiness, and only then take the first element. The icon check calls getIcon() twice, which is fine as long as the getter has no side effects, and I'll probably confirm that. I'll also check that List is imported. If a TTImage exists but its URL is null, the method still returns null, and that stays unchanged. Tests should cover a null icon, a null image list and an empty image list, each returning "", plus the normal case returning the first URL.